The collected-video and collected-recipe records are hard to work with. Their classes sit in a package named `e.a.b` under single-letter names (`b`, `a_2`), and their fields are read through methods called `a()`, `b()` and `c()`. Nobody reading TabFragment, VideoFragment, CookFragment or the collection tests can tell which call returns the read URL, the image URL or the name without opening the class. The records should have descriptive names and readable accessors, and saving, loading, sharing and removing collections should behave exactly as they do now.

Today a collected video is an `e.a.b.b` holding url, imageUrl and name, exposed as `a()`, `b()` and `c()`. TabFragment uses `b()` to find an existing entry by thumbnail URL and toggles the selector from that match. VideoFragment shares via `a()` and opens the webview with `a()` and `c()`. Both persist the list through `q.c`/`q.f` with a `TypeToken<List<e.a.b.b>>`. The recipe record `e.a.b.a_2` follows the same pattern in CookFragment. The naming hides what each accessor means, and the class name `b` collides visually with the method `b()`.

I'll move the video class into `flc.ast.bean` as `VideoCollectionBean` with `getUrl`, `getImageUrl` and `getName`, and treat the recipe class the same way as `CookCollectionBean`. I'm keeping the private field names (url, imageUrl, name) exactly as they are. Gson serializes by field name, so any lists users have already saved should still deserialize into the new type. Renaming the fields would silently empty existing collections. The constructor argument order stays the same too, so the add path in TabFragment only needs its type name swapped. Every `TypeToken` has to name the new class, because a missed token would fail to compile against a class that no longer exists. The remaining users, such as the adapters, probably need the same edit and still need a look.

The tests in VideoCollectionTest and RecipeCollectionTest read the saved list back through `q.c`. I'll update them to the new types and getters. They should keep pinning the stored read URL, image URL and name after a tap on the selector, and the name that survives after the other entry is deleted. That proves the stored shape and the round trip are unchanged.